The purchase launch code in the billing activity carries needless noise. It casts the result of `getParcelable("BUY_INTENT")` and boxes then unboxes zero three times for the flag arguments. The code should read plainly, with unchanged behaviour for starting the purchase flow.

Right now the activity pulls the `BUY_INTENT` extra out of the bundle returned by `getBuyIntent` and casts it to `PendingIntent`. It then calls `startIntentSenderForResult` with request code 1001, an empty `Intent`, and three flag arguments. Each of those is written as `Integer.valueOf(0).intValue()`. That expression is just 0 with extra box-and-unwrap ceremony. The cast is probably redundant too, because `getParcelable` is generic over `Parcelable` and the assignment target lets the type be inferred. I want to drop both so the purchase path is easier to read.

I am keeping the null check on `pendingIntent` and the else branch as they are. I am not switching to the typed `getParcelable(String, Class)` overload, because that depends on the API level and would widen the change. I am leaving the request code alone. Nothing outside this call changes. A purchase launch should still produce the same intent sender call with zero flags, and the null-intent path should still be handled the same way.